The player screen misbehaves around its lifecycle and a few controls. Tapping repeat always moves to "repeat current song", whatever the current mode. The shuffle mode shown ignores the playlist. Rotating the screen replays the notification's auto-play request. Quick start/stop cycles can leak service bindings. The blink and progress timers keep running after the screen stops, and progress updates can stack up. Asset tracks fail without a playlist. Sharing an item with no title and no uri produces a bare "listening to" line. All of these should behave sensibly.

Several of these bugs come from conditions that can never change their outcome. In the click handler for indicator_repeat, the switch tests the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. I need to switch on the playlist's actual repeatMode and fall back to OFF when there is no playlist or its mode is null. getShuffleMode has the same kind of flaw. Its local is set to SEQUENTIAL and then checked for null, so the branch that returns playlist.shuffleMode never runs. If I start the local at null, that existing branch does the work. I should still check what the method returns when playlist is null, but I am leaving that path alone.

The binding problem is an asymmetry between onStart and onStop. onStart already guards the audio service with serviceBindPending, but the cache service has only cacheServiceBound. A second onStart before the connection callback arrives therefore binds again. I am adding a matching pending flag for the cache service, set just before bindService. onStop only unbinds when the bound flag is true, so a bind that is still pending is never released. Both teardown branches should unbind when the service is either bound or pending, and then clear both flags. The cache connection callback probably needs to clear the pending flag and set cacheServiceBound, as the audio one presumably does. I still need to check that, because the flag would otherwise stay stuck.

For recreation, onCreate reads AutoPlayTrack and fromNotification from the intent every time. After a rotation the intent is the same, so the auto-play repeats. I should read those extras only when the saved-state bundle is null and let the existing else branch supply the defaults otherwise. Keeping this inside the existing check is simpler than removing the extras from the intent, which would alter state other code may read.

onStop drops the receivers and cached views but leaves blinkTimer running and progressRunnable posted on timeCurrentView. Stopping the blink and removing the callback there is enough, because both start again when the service reconnects after onStart. The blink may have left the time view invisible, so I also set it back to VISIBLE. Separately, the progress update posts progressRunnable every time it runs while playing. If it is triggered from more than one place, the loops multiply. Removing any pending callback right before postDelayed keeps exactly one loop.

Two smaller fixes. The asset-path code dereferences this.playlist.folder with no null check, so I fall back to the bundled "Radio160479/radio_playlist_2" folder when the playlist is null. getListeningText passes even an empty string through listening_to. It should return an empty string when there is nothing to share, and its doc comment needs to say so. Callers that build share intents may need to handle that empty result, which I still need to look at.

Tests should cover these cases:
- The repeat button cycles from each mode to the next, and OFF is used when the playlist is null.
- getShuffleMode returns the playlist's mode.
- Recreating the activity with a saved bundle does not re-trigger AutoPlayTrack.
- Calling onStart twice before the connection arrives binds the cache service only once.
- Calling onStop while a bind is pending unbinds it.
- After onStop, no progress callbacks remain and the time view is visible.
- getListeningText with no title and no uri yields "".